The Gson value converters (asGsonString, asGsonInt, asGsonLong) are free functions called with the value as an argument, such as asGsonInt(data[6]). That reads awkwardly at every call site. They should be callable on the value itself, with the same conversion results everywhere they are used.

Right now the converters are top-level functions that take the raw value as a parameter. In fromList each field wraps its list element, so AlgorithmCaseStatusInfo reads sessionId, setId, progress, remark, selected and created from data[4] through data[9]. ColorTemplateInfo does the same for indexes 4 to 8, and AlgorithmList does it for the header row and the finger slot index. I am turning them into extension functions. The call then reads data[5].asGsonString(), and the type being produced sits next to the element. I am not adding typed wrappers around the list, because that would mean touching every DAO's toList contract.

The conversion logic itself stays exactly the same. Only the call shape changes, so the index-to-field mapping the comments warn about is unchanged. The functions now appear to live in the app.flow package, so AlgorithmList's import changes from app.asGsonInt to app.flow.asGsonInt. Any other caller of the old top-level names still needs a look, or it will fail to compile. The existing round-trip tests for toList and fromList should pin this down. Gson's doubles should still come back as the right Int and Long values, and strings should come back unchanged.